The dish archive list screen defines its own "title" and "caption" map keys and a small item-building helper. These duplicate the list-item keys used on the meal screen. This risks the two screens drifting apart and leaves redundant public members on the archive activity. The archive list should rely on the single shared set of keys and look and behave exactly as it does now.

Right now SectionListActivity declares public constants ITEM_TITLE and ITEM_CAPTION and a createItem(title, caption) helper that returns a HashMap. It uses these while reading the cursor, and passes the same keys to the SimpleAdapter's from-array, which maps them onto R.id.list_complex_title and R.id.list_complex_caption. MealActivity probably already exposes ITEM_TITLE and ITEM_CAPTION with the same purpose, so I'll point at those and delete the local copies. Before I do, I need to confirm that they're accessible from here and hold the keys I expect.

createItem has only this one call site, so I'll inline it and build the map directly in the cursor loop with the dish name and formatted caption. Keeping a helper that just wraps two puts adds nothing. What matters for correctness is that the keys used when filling each item are exactly the keys in the adapter's from-array. Otherwise the rows render empty, so both places must use the MealActivity constants. I also need to search for any other code referencing SectionListActivity.ITEM_TITLE, ITEM_CAPTION or createItem, since they were public. The HashMap and Map imports stay in use. A check should confirm that the archive rows still show the dish name and the glu/lip/kcal caption.